On the share screen, a user who picks "take a photo" as the background can lose the photo. If the screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the returned picture is never cropped or shown in the preview. A photo taken this way should still go to cropping and then show up in the preview.

When the user picks the camera from the background chooser, ShareActivity launches a capture intent with a content Uri in EXTRA_OUTPUT and remembers it in the cameraImageUri field. The result handler then reads the picture from that field to start cropping. That field lives only on the instance. After a recreation the new instance has no value there, so the result has nothing to crop. The temporary image files are probably also set up only on some later path, so a fresh instance may not have them ready when the result arrives.

My plan is to call initTmpImageFile() early in onCreate, since the temp files have fixed names and can be set up again. I'll save cameraImageUri in onSaveInstanceState and read it back from savedInstanceState in onCreate. Persisting the Uri is better than deriving it again from the temp file, because the value handed to the camera is exactly the one to read back, whatever provider produced it. Other places that set up the temp files may now run that setup twice, which I still need to check. The test builds the activity through an ActivityController and opens the camera option. It writes a blue 300×300 image to the output Uri, recreates the activity, then delivers RESULT_OK. It should assert that the crop is 200 wide and that the preview pixel is blue.